The review screen's code uses unclear local names: the launching intent is held in a variable called `intent2`, though no other intent exists, and the parsed task list is called `json4Objs`, the same name as the helper method that produces it. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `initView`, the activity reads `getIntent()` into `intent2`. It then uses that variable to read `key_type` into `activeState` and to read `extra_data` as an `EnforceCheckTaskVo` into `taskVo`. The "2" suffix suggests there is a second intent to tell apart, but in this block there is none. Later, when `resData.getCode()` is 201, a local list is filled from `json4Objs(resData.getData(), EnforceCheckTaskVo.class)` and passed to `setTransSparams` on a new `ResData`. That local has the same name as the method, which makes the line awkward to read and easy to misread.

I plan a pure rename: `intent2` becomes `intent`, and the list becomes `taskVos` because it holds `EnforceCheckTaskVo` items. Both are method-local, so nothing outside these two scopes refers to them. I still need to check that no other local or field called `intent` sits in the same `initView` scope, or the new name would shadow it or fail to compile. Behaviour does not change, so no new test is needed. A compile, plus a quick look that `activeState` and `taskVo` are still set from the extras, is enough.